Several local variables in this page's billing code have names that mislead the reader. The loop variables over the SKU list are called `skuDetails1`, as if there were a second copy. The purchase-flow parameter object is called `newBuilder`, though nothing builds it. The PURCHASES_UPDATED receiver is called a listener, and the explicit service intent is just `serviceIntent1`. Anyone reading or reviewing the purchase, teardown and connection paths has to keep translating these names. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the purchase path walks `skulist` twice, once for the same-type check and once for the same-package check, and both loops name their element `skuDetails1`. The same name turns up again in the indexed loop that gathers `skuDetailsToken`, `offer_id_token`, `offer_id`, `offer_type` and `serializedDocid` from `skuDetailsList`. The "1" suffix means nothing, because there is no `skuDetails` or second variable for it to tell apart. In every one of these loops the element is simply the current SKU, so I'm calling it `sku`. It stays short, and it still fits in the condition that already wraps across lines.

The `d_2` instance is called `newBuilder`, but the code never calls a builder method. It assigns the fields `a` through `g` directly, reads them back to compute `newExtraParamsKeyNeeded`, copies `f` into `skuDetailsList`, fills `extraParams` from `b`, `c`, `d`, `e` and `g`, picks `apiVersion` from `g`, and passes the whole object to `t_2`. It is the set of flow parameters for this launch, so I'm renaming it `flowParams`. I thought about a name tied to the class `d_2`, but that name tells a reader nothing, so a name based on the object's role is better.

In both the teardown path and the connection setup, the `p_2` object held at `clientImpl.d.b` (in setup, `iapBroadcastManager.b`) is called `purchasesUpdatedListener`. In teardown it goes to `unregisterReceiver`, and its `b` field is the flag the comment says stops double registration. In setup, what gets registered is `purchasesUpdatedReceiver.c.b`, a field inside the object, not the object itself. I'm keeping that exactly as it is. The receiver name describes what the object is and how the code handles it, while "listener" is easy to mix up with `billingStateListener` close by. I'm renaming it in both places so the two paths read the same. The mismatch between the object passed to `unregisterReceiver` and the field passed to `registerReceiver` is already there. This change doesn't touch it, and it may be worth a separate look.

In the service-binding loop, `serviceIntent1` is a copy of `serviceIntent` with an explicit `ComponentName` and the `playBillingLibraryVersion` extra set. `explicitIntent` says what sets it apart from the original, which is the reason it exists. The bind call and the "Service was bonded successfully." log line that follows stay the same apart from the name.

The risk in any rename is shadowing or leaving a use behind, so I'm checking each scope. The two enhanced-for loops and the indexed loop each declare their own `sku`, none of them nested inside another, and none clashes with `firstSkuDetails`. `flowParams` has to replace every read in the else branch, including inside the `client.j` block and in the `t_2` constructor call. The two `purchasesUpdatedReceiver` declarations live in separate methods. Field names on `d_2`, `p_2` and the client are left alone. Every comment that mentions behaviour, such as the note that a non-empty package name sets `a`, still holds.

Since nothing is meant to change in behaviour, there is no new logic to test. The existing coverage of the purchase launch should pass without changes. If I add anything, I'd pin down that the same-type and same-package exceptions still fire with their current messages, that the extra-params bundle keys and `apiVersion` selection come out the same for a given set of field values, and that the end-connection path still unregisters only while the flag is set and then clears it. A clean compile catches any name I missed.